The loading screen fragment keeps its views in fields named `img`, `pro`, `txt` and `btn`. These names say nothing about what each view does, so code such as `this.btn.setVisibility(View.VISIBLE)` in the error path is hard to read when someone is checking which control gets shown or hidden. The fields should carry names that describe their role: the logo image, the progress indicator, the message text and the retry button. Behavior must not change. This is part of a wider readability cleanup of the fragments and adapters in the app.

`LoadingFragment` binds four views in `onCreateView` through `findViewById`: `R.id.imgLoadingLogo`, `R.id.progressLaoding`, `R.id.txtLoadingMessage` and `R.id.btnLoadingRetry`. It stores them in `img`, `pro`, `txt` and `btn`. Several methods then use these cryptic names. `setupViews` hides the text and button, loads the logo through `ImageLoader`, and wires the retry click to `fetchFcmToken`. `showLoading` and `hideLoading` toggle the progress bar. The logout-related branch makes the message visible. The error handler shows the retry button once a toast has been shown, guarded by `isAdded()`. To follow any of this, a reader has to keep four abbreviations in their head.

I'm going to rename the fields to `logoImage`, `progressBar`, `messageText` and `retryButton`. `accountsList` and `accountsAdapter` already read well, so they stay as they are. The fields are private, which probably limits the rename to this class, but I'll still search for any other references before relying on that. I'll keep the `this.` qualifiers where they already appear rather than normalizing them. The point is only naming, and a mixed style change would clutter the review.

The layout IDs stay untouched, including the misspelled `progressLaoding`. Renaming that ID would mean editing the layout XML and any other place that uses it. It also carries some risk of breaking a reference I haven't checked, and it is a separate concern from the Java field names. I could revisit it in its own cleanup.

In the same pass I'm tidying related code elsewhere. `MessagesAdapter`, `MessagesFragment` and `ScheduleFragment` drop redundant casts on `findViewById`, which the generic signature makes unnecessary. `MessagesAdapter` also loses an unused `Locale` and gets clearer local names in place of `cc` and `smh`. None of these touch the loading logic.

Since this is a pure rename, there are no new edge cases. The only way to break something is to miss a reference, and the compiler would catch that. A test for this screen should pin down the existing visibility behavior:
- the message text and retry button start gone;
- the progress bar is visible after `showLoading` and gone after `hideLoading`;
- an error while the fragment is added makes the retry button visible;
- clicking retry calls `fetchFcmToken`.

That confirms the renamed fields still point at the same views.